Several public accessors on the midlet are named after the wrong thing, which makes the tests and callers hard to read. The command that confirms a choice in every list is exposed as if it belonged only to the category list. The accessor that builds the favorites list and the one that returns the bookmark store still carry old "bookmarks recipe list" and "bookmarks manager" wording. The generator markers already call the command `selectCommand`. Each accessor should be named after what it returns. Callers, including the test helpers and the favorites menu, should use the new names, and behaviour should stay exactly the same.

The midlet has one command that every list uses as both a soft command and its select command: the category list, the cuisine and recipe lists, and the favorites list built in the list-setup code. The `//## list.addCommand(selectCommand)` markers call it `selectCommand`, but the getter is `get_CategoryCommand()`. So every select branch in `commandAction` reads `cmd == get_CategoryCommand()`, even where it opens a recipe or a bookmark. `get_BookmarksrecipeList()` builds the favorites list through `bookmarkHandler.createFavoritesList()`. `get_bookmarksManager()` returns a field called `bookmarkStore` of type `BookmarkStore`. None of these names match their role. FavoritesTest makes this plain: to open a favorite it picks from the favorites list "with the category command".

I'll rename the three accessors outright to `get_selectCommand`, `get_favoritesList` and `get_bookmarkStore`, and update their `//## operation` markers to match. I could keep the old names as thin delegating wrappers, but that leaves two names for one thing, and the confusion is the reason for this work. These accessors look like they are used only inside this project, by the midlet itself, `FavoritesMenu` and the tests, so a clean rename is cheap. The compiler will flag any caller I miss.

Every reference has to move together. Inside the midlet that means the `addCommand`/`setSelectCommand` pair, each `cmd == ...` comparison in `commandAction`, and the line that sets `bookmarkscanvas.nextScreen`, along with its `//##` marker. Outside it, `FavoritesMenu`'s constructor takes the store through the renamed getter. `MidletHost.openByTypeOfFood` uses the select command three times. CuisineTest and BookmarkTest also need updating, and so does FavoritesTest. In FavoritesTest I'll change the select-command uses, the favorites-list lookup, and the direct calls on the store's `names` and `addBookmark`.

Behaviour must not change. `get_favoritesList()` keeps returning `bookmarkHandler.createFavoritesList()`, which rebuilds the list from the store on every call. Its doc comment depends on that so the list reflects a removal after the splash, so the body stays as it is and only the name changes. The select command object stays the same. Only the getter that hands it out changes, so the `cmd == ...` identity checks still compare against the same instance.

No new test is needed; the existing flows are the check. FavoritesTest should still show "Nothing Bookmarked" when the store is empty and list "Beef Chili" and "Meatloaf" after both are bookmarked. Opening Meatloaf should still load `/res/beef/American/2.txt`. After both removals the store's `names` should be empty. A recipe longer than the 4096-char read buffer should still open whole. If all of that passes under the new names, and CuisineTest and BookmarkTest pass too, the rename has not changed behaviour.